On phones running Android 12L (API 32) or older, characteristic reads from the board are never handled. The status values (voltage, eye percentage, eye-blocked flag) stay empty after connecting. Reads should work on older Android versions just as they do on API 33 and newer.

GattHandler overrides only the four-argument onCharacteristicRead, the one that receives the value as a ByteArray. That overload exists only from API 33 (TIRAMISU). On older platforms the system calls the three-argument form instead and leaves the value on characteristic.value. We don't override that form, so the read never reaches our handling. gattOpPending is probably never cleared either, which would stall later operations. The new-style override also calls super unconditionally, and that base method does not exist below API 33.

I'll override the deprecated three-argument form. Below TIRAMISU it forwards to the existing handler, passing characteristic.value or an empty array if that is null. I'm gating on SDK_INT rather than forwarding always because on API 33+ the base four-argument form, which the new overload calls through super, calls the three-argument form, and the same read would then be handled twice. The super call in the new overload also gets guarded to API 33+. A test should force SDK_INT to S_V2, call the deprecated overload with a status value already set on the characteristic, and check that mk4voltage, mk4eyePercent and mk4eyeBlocked get parsed.